The Bluetooth discovery receiver no longer matches the reworked device-list code. ConnectionInfo has moved to a different package, and the list adapter's method for adding an entry has been renamed, so this receiver fails to compile. It needs to build again, and newly discovered unbonded devices must still be added to the scan list.

Right now BluetoothDiscoveryReceiver imports ConnectionInfo from the old Base.model package. When it sees a device that is not bonded, it calls fragment.adapter.add(info, false). ConnectionInfo now lives in Base.common. The scan fragment and DevicesListScreen add entries through addItem, and the scan fragment calls removeAll where it used to call clear, so the adapter API has moved on and this receiver still uses the old names. All it needs is the same import and method rename. The behaviour stays as it is: there is still a null check on fragment.adapter for a list that was already torn down, bonded devices are still skipped because the scan fragment lists them first with the paired flag set to true, and the discovery-finished branch is unchanged.

The new test for addItem pins down the behaviour this depends on. Paired entries stay first and the rest are sorted by address. An entry with no name is dropped. When a matching entry already exists, it is updated in place, and its login is cleared only when the second argument asks for that. Passing false keeps discovery from overwriting a stored login.